Two upload classes each keep a field for the current upload entry, and the field is named exactly like its own type, `ImageUploadInfo`. Every line such as `ImageUploadInfo.getLocalPath()` or `ImageUploadInfo.setState(...)` reads like a static call on the class when it is really an instance call on the field. That slows down anyone reading the upload flow and invites mistakes when the code is edited. I want the field in both the upload task and the upload manager to follow normal Java field naming, with no change in behaviour.

Right now `UploadTask` declares `private final ImageUploadInfo ImageUploadInfo`. It fills the field in its constructor from `UploadManager.getInstance().UPLOAD_INFO_HASHMAP.get(path)` and uses it throughout the upload callbacks. The progress callback calls `setProgress`. The success path calls `setUrl`, fills `urlLinkedHashMap` keyed by `getPosition()` and fills `forconference` keyed by `getLocalPath()`. The error paths call `notifyObservesUpload`, and so does `setState`. `UploadManager` has the same pattern with a non-final field of the same name, set in `handleClick` and read in `upload` and its dialog callbacks. The code works, but inside both classes the simple name `ImageUploadInfo` names both the type and the field.

In Java, when a simple name could be either a variable or a type, the variable wins. So every `ImageUploadInfo.x()` in these classes resolves to the field. A reader has to stop each time and work out which one is meant. If anyone later wants a static member of the type, writing it by the bare type name inside these classes would quietly go through the field instead. That is a trap, and the only fix is a name that no longer collides with the type.

I'm going with `imageUploadInfo`, plain lowerCamelCase. The code suggests an alternative: `UploadTask` already uses an `m` prefix for `mPosition` and `mPath`, and `UploadManager` has `mContext`. But the prefix isn't applied consistently; `UploadManager` keeps `task` without one, and `mPath` in `UploadTask` is public. The plain form is the smallest step that removes the clash and reads naturally, and it is the same name in both classes, which helps when following an entry from `handleClick` into the task. Turning the field into a local isn't an option, because the anonymous callbacks and `setState` all read it after the constructor or `handleClick` has returned.

The work is purely mechanical, but it has to be complete. In `UploadTask` that means the declaration, the three constructor lines, the progress callback, both error branches, the success branch including both map puts, and `setState`. In `UploadManager` it means the declaration, the GPRS check in `upload`, both dialog button handlers, and every use in `handleClick`, including the null check and the fallback `setState(UploadState.UPLOAD_NOT)` when the network is unavailable. The Javadoc on `upload` names the field in prose ("mContext and ImageUploadInfo must already be set"), so it needs the new name too, or it will point at something that no longer exists. Any reference I miss would no longer compile, because it would now bind to the type as a static call. That fails to compile, since these are instance methods. So I'll rely on the compiler and also grep for the capitalised form used as an expression.

Behaviour should be identical. The lookups, the null handling in `handleClick`, the comparison of `UPLOAD_INFO_HASHMAP.size()` with `urlLinkedHashMap.size()`, and the order of notifications all stay as they are. I'm deliberately not touching the logic, so the rename can be reviewed on its own.

For testing, the main guard is a clean compile. After that I'd want tests that pin the observable behaviour. `setState` should update the entry's state and notify observers with its local path. A successful response should set the URL, put it in `urlLinkedHashMap` under the position string and in `forconference` under the local path. `handleClick` should call `upload` again for `UPLOAD_NOT`, `UPLOAD_STOP` and `UPLOAD_ERROR`, and reset the state to `UPLOAD_NOT` when the network check fails. These should pass before and after the rename.